The inner task class in SettingFragment that wipes the comic cache is called ClearCacheTask, which reads oddly next to the other task classes. It should be renamed so that every caller, including the clear-cache dialog listener, uses the new name. Behaviour must not change.

Today ClearCacheDialogListener checks whether `which` equals R.id.id_bt_dialog_ok. If it does, it creates the fragment's inner task through `this.fragment.new ClearCacheTask("clear_cache")` and calls execute with the same "clear_cache" string. The class comment also names ClearCacheTask. The inner class is being renamed to CacheClearTask, so this listener has to follow. Both the qualified type SettingFragment.CacheClearTask and the inner-instance creation need updating, and so does the Javadoc so it doesn't point at a class that no longer exists. The odd comparison of `which` against a view id, instead of a DialogInterface BUTTON_ constant, stays as it is. This is only a rename.

The class itself is renamed inside SettingFragment, and any other place that creates it probably needs the same update. A project-wide search will settle that. There is no logic to test. Compiling is the real check, along with confirming that the OK button still clears the cache.